The private helper in the WSDL generator that loads the data envelope XSD is misspelled "getDateEnvelopeSchema", which suggests it deals with dates rather than the data envelope. Renaming it to match what it does would make the generator easier to read and search.

In the abstract WSDL generator, the types section builds a schema extensibility element and sets its content from getDateEnvelopeSchema. Its doc comment and the comment at the call site together describe parsing the data envelope XSD under the ESB home config directory with the Eclipse XSD parser and returning the DOM element. "Date" is just a typo for "Data". The class name AbstractWsdlGenaretor is misspelled too, but renaming a public abstract class would affect subclasses and other references, so I'm leaving it alone and keeping this change small.

The method is private, so only references inside this class can break. The one call, in the types setup, has to be renamed along with the declaration. Nothing else about the method changes: not its body, not its signature, not what it returns. Compiling is the real check here. An existing generator test that confirms the types section still holds the envelope schema element would be enough to cover it.